The salt getter in Store packs its random generator into a cramped one-liner with a fully qualified class name and a throwaway local. It should read cleanly, in line with the rest of the file. The salt must still be generated, formatted and persisted exactly as today.

Today the `salt` getter works like this. It reads "salt" from the preferences. If the value is missing, it creates a `java.security.SecureRandom` in a local `r` and fills 16 bytes with it. It hex-encodes those bytes into 32 characters and saves the result with `apply()`. Nothing about that behaviour is wrong. The line is just noisy: the package-qualified name and the single-use variable make the first-read path harder to scan. I want to construct the generator inline with the short class name. Each byte still goes through `"%02x"`, the key name stays "salt", and the value is still written once and then reused by `h`.

For the short name to compile, the file needs an import of `java.security.SecureRandom`. I still need to check whether one is already there and add it if not. Since the output format and persistence don't change, existing PIN and hint hashes keep matching. A test should pin down that the salt is 32 lowercase hex characters and stays stable across reads. It should also check that `setPin` followed by a check against the same PIN still agrees.